The two wrestlers can stand almost on top of each other: when both are on their feet at the same depth, one can walk in until the sprites visibly overlap, and the computer opponent deliberately parks itself uncomfortably close. It looks wrong and makes it hard to tell who is where. Wrestlers should keep a more believable gap while standing. Because that pushes them further apart, punches, kicks, jumping attacks, grabs and the opponent's decision to attack must all still connect from the new natural spacing. Otherwise fights stall with both sides swinging at air.

The spacing comes from the walking code. A move to nx is accepted if the two wrestlers are more than 6 apart in depth, if nx is at least 14 away from the other's x, if the move increases the gap, or if the other is not standing. In practice this lets a standing wrestler close to about 14 pixels, which is too tight for the sprites. The AI in think aims for a goal 18 pixels to the side of the player. That sits inside the old strike reach but is still visually cramped. I want the blocking distance raised to 22 so a standing body can't be walked into any closer than that.

Changing only the block would break everything tuned around it. The second argument to strike is probably the horizontal reach. PUNCH uses 24, KICK 28 and JUMP 20, and grab checks a 24-pixel window. I'll shift each by 4: punch to 28, kick to 32, jump to 24, grab to 28. That keeps their relative ordering and the gap between reach and standoff about where it was. Damage values and knock-down results stay unchanged. I'd rather scale everything uniformly than retune moves one by one, because the balance between them was presumably deliberate.

The AI needs matching adjustments. Its goal offset has to be at least the new block distance, or it would keep pressing against the barrier and jitter in place. So it moves from 18 to 24, a little outside 22. Its attack window, ahead at most some distance with depth within 6, goes from 24 to 28. That matches punch and grab reach, so when it decides to attack from its resting spot the move can actually land. The depth tolerance of 6 is shared by the block, the grab and the attack window, and I leave it alone. The jump also moves the jumper 3 pixels per frame towards or away depending on T, so the 24 reach at frame 4 needs a look in play to confirm it lands from a standoff.

For testing, I want to check three things. First, two standing wrestlers at the same depth can't get closer than 22, but a knocked-down one can still be walked over. Second, the AI comes to rest around 24 without oscillating. Third, from that distance a punch, a grab and a kick each register, while a punch from just beyond 28 misses. The BEATEN exit path changes the goal to outside the ring, so I also need to confirm the AI still climbs out.